The marquee hooks in the web view base activity have misleading parameter names. The show hook's arguments are called options, param1 and param2 (or params), and the dismiss hook's argument is called options or params. A subclass has to guess which argument is the text, which holds the display options and which is the marquee id. The names should state clearly what each argument carries, and nothing else about the behaviour should change.

Right now the anonymous QsyJsBridgeHandler in WebViewBaseActivity overrides showMarqueeText(options, param1, param2). It posts a Runnable to the main thread that calls onShowMarqueeText with those three values. Then it returns the super result right away. cancelMarqueeText(options) does the same through dismissMarqueeText. The values go through in position order, so the behaviour is correct. Only the names are wrong: the first argument is really the marquee text, and the third is an id. SplashActivity already overrides the hook as (text, pos, id) and passes them to featureDelegate.showMarquee in that order. The bridge's own parameter names probably line up with text, options and id as well, but I still need to check that.

I'll rename the bridge override parameters, the protected hooks onShowMarqueeText(text, options, id) and dismissMarqueeText(id), and the SplashActivity override, where I change pos to options. I'm not reordering anything, because that would silently break every subclass that relies on the current positions. The Runnables capture these parameters, and they are never reassigned, so they stay effectively final. Any other subclasses that override these hooks should get the same names. A test should check that a JS showMarqueeText call reaches the hook with text, options and id in the same order, that cancel passes the id through, and that both calls still return the super result.